The text-change listeners across the app name their callback parameters p0, p1, p2, p3 in Kotlin or i, i1, i2 in Java. That tells a reader nothing about which integer is the start offset and which is the old or new length. In this profile editing screen and in the other screens with search or input fields, these anonymous TextWatcher objects are hard to read and easy to misuse. The parameters should carry the names used in the Android TextWatcher documentation, so the code explains itself. The app's behaviour must not change.

In this activity there are three TextWatcher objects, on viewFullName, viewEmail and viewAddress. Each one overrides afterTextChanged(p0), beforeTextChanged(p0, p1, p2, p3) and onTextChanged(p0, p1, p2, p3). Only onTextChanged does any work. It checks TextUtils.isEmpty(p0.toString()), enables or disables btnSaveUpdateInfo, and on non-empty text writes p0.toString() into profileParam's fullName, email or address field. The integer parameters are never read here. In other listeners they may be read, and a name like p2 gives no hint whether it means the replaced length or the inserted length.

The fix is a naming change and nothing else. I want the names from the TextWatcher contract. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). afterTextChanged takes s. The order matters because count sits in a different position in the two callbacks. In beforeTextChanged, count is the number of characters about to be replaced. In onTextChanged, count is the number of new characters and before is the old length. If I swap these by habit, I plant a misleading name that is worse than p2. So I copy each signature carefully rather than pasting one over the other.

I am not extracting a shared watcher base class or switching these screens to a helper such as doOnTextChanged. Either would also remove the noise, but it would change the structure of every listener and make the review much bigger. I am also not touching the Save-button logic or how profileParam gets updated. The existing comments describe that behaviour, and it is a separate matter from naming. Inside onTextChanged the references move from p0 to s. The isEmpty check, the button state changes and the profileParam assignments stay exactly as they are.

The same pattern exists elsewhere, so I am applying it project-wide. That includes the group search and group edit screens, the homework subject search, the OTP dialog, the transaction code and activation code screens, the spinner filter, the three password watchers and the profile header binder. In the Java files the first parameter keeps its current name, such as charSequence, characters or s, and only the integers are renamed. Where an afterTextChanged already has a meaningful name, as et does in the group edit screen, I leave it alone.

The edge case to watch is shadowing or clashing. In Kotlin, s, start, before or count could hide an outer property or local with the same name that the body relies on. In Java, a local variable named count inside onTextChanged would no longer compile. I need to read each callback body as I rename it, particularly the longer ones in the group search filter, the activation code watcher, the spinner's delayed reload and the profile header binder. Only then can I be sure every reference still resolves to what it did before.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles in both languages and that the existing screens behave as before. On this screen, typing into and clearing each of the three fields should toggle the Save button and fill profileParam the same way as now. Search filtering, clear-icon visibility and the spinner's delayed reload should likewise be unchanged.